The "more" screen for the school encyclopedia (院校百科) list and the search screen's second result parser both still model their items with a separate encyclopedia value class. That class has the same shape as the today-news item (aid, title, from, date, idtype, similarity, id), and the index response object already carries both lists. We want the encyclopedia entries handled as today-news items everywhere, so the app uses one model for both feeds, while paging, refresh and the adapter behave as they do now.

Right now YxbkMoreActivity parses the server JSON with Gson into a list of SchoolyCyclopedia. It appends further pages to the static mlist, refreshes the SchoolyAdapter through setList, and on the first load or a refresh it builds a new adapter. The static news field and the ArrayList reset inside the refresh runnable use the same type. The search screen's parseJson2 builds SchoolyCyclopedia objects by hand with the same seven constructor arguments that TodayNews takes. IndexVO still declares schoolyCyclopedia as a list of that type as well. Keeping two identical value classes means two parallel type hierarchies, and each place that consumes them has to agree on which one it uses.

Gson matches fields by name and the JSON is unchanged. So switching the TypeToken from List<SchoolyCyclopedia> to List<TodayNews> is enough, as long as TodayNews declares the same field names. It probably does, given the matching constructor, but I want to confirm it. I'm swapping the type at every use instead of making one class extend the other, because an empty subclass would keep the duplication alive. SchoolyAdapter is built from mlist, so its constructor and setList probably need to accept List<TodayNews> too. That adapter, and any code reading the static news field, still needs a look. IndexVO's getter and setter for schoolyCyclopedia change type along with this, and their callers must follow. The imports need cleaning up too.

Edge cases: a null parse result on the load-more path would throw in addAll, as it already does. Pageno reset and refresh behaviour stay as they are. A test should check that a sample encyclopedia JSON array parses into TodayNews objects with every field filled, including the double similarity. It should also check that load-more appends to the existing list rather than replacing it.